The banner callback's impression reporting, like the other ad callbacks, starts its coroutine through a project-specific launcher helper and main-dispatcher object. All ad callbacks should use the standard kotlinx coroutine launch directly, so the separate launcher wrappers can be retired and every network behaves the same way.

When a banner loads, BannerAdCallback builds a ReportImpressionCoroutine with the loaded view, format, string key and network code. It starts it through CoroutineLauncher.launch, passing MainDispatchers.INSTANCE, two nulls and a trailing 3, a form whose meaning is unclear but which probably asks for the default context and start. Any Throwable is caught and stored as a Result.Failure. Ad callbacks use several differently named copies of this helper, so I am replacing them all at once with a direct BuildersKt.launch on GlobalScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. That spells out the defaults instead of relying on the flag value.

The try/catch and the Result.Failure fallback stay the same. The catch is probably still worth keeping, even though a plain launch rarely throws synchronously. What I have to check is the dispatcher. GlobalScope with an empty context does not target the main thread the way MainDispatchers did. ReportImpressionCoroutine holds loadedView, so I need to confirm that its body either never touches the view off the main thread or switches context itself. The same applies to the "main dispatcher" comments in the sibling callbacks. A test should check that one banner load starts exactly one report with the expected arguments, and that a launch failure ends as Result.Failure and does not escape the callback.